The compose lambdas in the settings UI, such as CountTextLambda, return the project's own UnitValue.INSTANCE instead of the standard Kotlin unit value. Callers that expect kotlin.Unit get a different object. These lambdas should return the real Kotlin unit so they work with Kotlin code and the standard library.

CountTextLambda's invoke either renders the captured value as text through TextBlock.Text or skips it. Either way it then returns app.kotlin.UnitValue.INSTANCE. That object is not kotlin.Unit. Kotlin code that treats the result as Unit, by comparing it or casting it, probably sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The rendering path and the 131070 mask stay exactly as they are. I am not keeping UnitValue as a bridge, because the point is to stop having two "unit" values at all.

The same swap applies to every sibling lambda and callback in this package and in app.ui.support. That includes ClickActionHandler, which uses UnitValue.value rather than INSTANCE. I still need to search the rest of the project for remaining UnitValue uses before the class can go. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE on both the render path and the skip path.